In a bag-charging store, finishing the bag prompt after Pay Now sends the shopper straight to the payment sign-in without asking the server whether the cart may be paid. The shopper should go to sign-in only when the cart is eligible. Otherwise they should see the server's reason, as the rest of the payment path already does.

Today `processEligibilityCheck` calls `goToPaymentLoginScreen` when the response is eligible, and `goToPaymentLoginScreen` just starts `PaymentLoginActivity`. The bag flows also end in `goToPaymentLoginScreen`, so they skip the eligibility check entirely. To fix this, I make `goToPaymentLoginScreen` run `checkForPayEligibility` instead. That way every bag-flow caller goes through the check without my touching each caller. The other option, editing each bag flow to call `checkForPayEligibility`, spreads the change around and leaves a method whose name invites bypassing the check again.

The eligible branch of `processEligibilityCheck` must then start `PaymentLoginActivity` itself. If it kept calling `goToPaymentLoginScreen`, it would loop back into the check. Any other callers of `goToPaymentLoginScreen` probably want the check as well, but that still needs a look. The ineligible branch stays as it is: an empty server message is still replaced by the fixed text before the dialog is shown.

This sign-in is opened without the cart extras. `PaymentLoginActivity.showChoosePayment` therefore needs to send such callers to `ChoosePaymentActivity` rather than the card summary. A test in a bag-charging store (DLN21) should check two outcomes after the bags are handled. An eligible cart should land on `PaymentLoginActivity`. An ineligible one should show the server's reason.